In the suspensions matches list fragment, the callback that receives the Parse matches query results is named `getMined`. The name says nothing about its job, so the code is hard to read. It should carry a descriptive name, with no change in behaviour.

In MatchesListForSuspensionsFragment, a FindCallback<ParseObject> is built inline. Its done method handles the list of match objects, or the ParseException if the query fails. The callback is stored in a local named `getMined` and then passed to ParseObjectManager.getInstance().getParseMatchesList together with the team's ParseObject, forceFromNetwork and true. The name is unclear and does not say that this callback takes the found matches. I want to rename it to `findMatches`, so it reads as the matches query handler next to the other callback declared just above it. This fits the other renames in the project of meaningless names, such as `m`/`back` and `a`, into descriptive ones.

The variable is local, so only its declaration and its single use in the getParseMatchesList call need updating. Nothing outside the method can refer to it. The raw FindCallback type, the body of done, and the try/catch that cancels the progress dialog and shows the cloud error message all stay as they are. No test is needed beyond checking that the build still compiles and that the suspensions match list loads as before.